The lifecycle callbacks of GlympseViewerActivity (onCreate, onPause, onResume, onDestroy) are protected. Code outside the class hierarchy, such as tests or other components, cannot invoke them directly. They should be publicly accessible, in line with the other activities getting the same treatment.

Right now GlympseViewerActivity overrides onCreate, onPause, onResume and onDestroy as protected final. Only subclasses or same-package code can reach them, and being final there are no subclasses. The same need applies across the project's activities: ImageViewerActivity, ConversationPictureViewerActivity, FullscreenVideoActivity, MediaPreviewActivity and FilePickerActivity are all getting their lifecycle overrides, plus onSaveInstanceState, onActivityResult and onStart where present, made public. Java allows widening visibility in an override, so changing the modifier to public is legal and leaves the bodies untouched.

I keep the final modifier, since nothing needs to subclass this activity. The method bodies stay as they are, including the onResume gating on the location permission and the listener cleanup in onDestroy. BaliWatchedActivity probably declares these methods as protected or public, so widening them causes no conflict, but that still needs a look. A test should confirm that each of the four methods can be called directly from outside the class and behaves as before.